The project's toast helpers are scattered across a `ToastUtils` class with `toast` and `showToast(context, msg)`, and a `ToastUtil` class with `showShortToast`. Call sites mix them. We want one toast helper with one consistent call. The follow/unfollow feedback in the company names activity should use it so the project stays uniform and easier to maintain.

In `ZTCqyNamesActivity`, the follow and unfollow callbacks set the button label ("关注" or "已关注") from the `msgcode`. They then show a short message through `ToastUtil.showShortToast`. The same happens in `onFailure`. Elsewhere the project is moving its `ToastUtils.toast(...)` and `ToastUtils.showToast(context, ...)` callers onto `ToastUtil`. The context-free form there becomes `ToastUtil.showToast(String)`. For consistency, this activity should call that single-argument `showToast` too, rather than keep its own `showShortToast` name. I probably don't need a context here, since the other fragments already use the context-free overload for plain strings.

Nothing else in this file changes. The button label logic, the `msgcode` check against "0", the toast texts and the `Log.e` calls all stay the same. I still need to check that `ToastUtil` actually provides `showToast(String)` and that its duration matches the old short toast. I also need to see whether `showShortToast` has other callers before it can go. A test, or a manual check, should confirm that each of the six paths (success, non-zero code and failure, for both follow and unfollow) shows the right message and label.